Typing search text into a CRF select or combo-box field brings back the wrong options or none at all. The request seems to send its values in the wrong order. Searching should return the matching options for that field and CRF version. Without this, search-based fields cannot be filled in.

In getSelectOptions, an empty fieldId sends request 62 with the study CRF field id, then id. A non-empty fieldId sends request 61 with four values: id, the field id, fieldId, and id again. The parameter named fieldId is really the search text, and id is the CRF version. The URL that request 61 probably maps to in TaskUrl has three placeholders: field id, searchText, and CrfVersionId. The leading id therefore shifts every value one slot. The version lands in the path, the field id becomes the search text, and the search text becomes the version. The fix is to drop the leading id so the three values line up with the template. I also want the comment to say what fieldId and id really mean.

The empty-search template, probably the one behind request 62, is broken too. It joins CrfVersionId with "&" where no query string has started yet, so it needs "?" instead. Renaming the misleading fieldId parameter would touch callers I haven't checked, so I'm leaving the name alone. A test should type search text into a search field and confirm the server receives the field id in the path, the text as searchText and the version as CrfVersionId. It should also check that an empty search still returns that field's options.